MultiModeTask is a single Runnable that switches on a mode number and keeps its state in untyped fields that every branch casts. Two of its jobs are hard to read and easy to misuse this way: batching database write callbacks into one transaction, and dispatching a named event to an event sink. Each should become its own clearly typed task. Current behaviour must stay the same: all-or-nothing commits, callbacks blocked while a batch runs, and empty event names skipped. Any code that still reaches those modes through MultiModeTask should fail loudly instead of silently doing something.

Today mode 3 is built by a constructor taking a String and a DatabaseManager. It stores the string in firstArg, a synchronized ArrayList in secondArg and the manager in thirdArg. addCallback casts secondArg to List to append, and submitSelf wraps the task with Executors.callable and hands it to postWrite. In run, case 3 holds the list's lock. It begins a transaction on the writable database, executes each DatabaseCallback, marks the transaction successful, and ends it in finally. An exception from any callback is caught, so the transaction rolls back. Case 11 casts firstArg to String and dispatches to the EventSink in secondArg with the Map in thirdArg, but only when the name's length is greater than zero.

The problem is the shape. Raw List casts and Object fields hide what each mode needs, and the batch API (addCallback, submitSelf) is only meaningful in mode 3. I am giving each job a dedicated class, WriteBatch and EventDispatchTask, with typed fields. That matches what is happening elsewhere: SharedPrefsEditorAction's put kinds move to PrefsEditorPut, and DispatchRunnable3 kind 28 moves to BatchDeliveryTask, with TypedHolder4Rest now holding a plain Runnable. I remove the mode 3 constructor, addCallback and submitSelf outright. I make cases 3 and 11 throw IllegalStateException naming the replacement, so a stray path that still sets those modes fails at once instead of doing nothing.

Every caller of the old constructor, addCallback and submitSelf has to move to WriteBatch. Whatever still builds mode 11 needs a look and must construct EventDispatchTask instead. The new batch class must keep three things: locking the callback list for the whole run so addCallback waits, calling setTransactionSuccessful only after every callback returns, and always calling endTransaction. The event task must keep skipping empty names.

Tests should cover these cases. A batch commits when all callbacks succeed and rolls back when one throws. addCallback issued during a running batch waits until the batch finishes. submitSelf still goes through postWrite. An empty event name dispatches nothing, and a non-empty one reaches the sink with its map. Running a MultiModeTask in mode 3 or 11 throws IllegalStateException.